The bet dropdown and info field in the betting form still depend on helpers the rest of the app no longer uses: an older drawable-icon component, an old dropdown menu and menu-item pair, a separate info label for the title, and a dropdown item field named `title`. The wider UI is moving to a shared set of components and theme styles. These two fields should use that shared set too, so they look and behave like the rest of the app and stop tying the form to helpers that are being phased out.

BetDropdown and BetInfoField both draw a labelled field that opens a menu of items. Today BetDropdown shows its title through InfoLabel inside an AnimatedVisibility, which appears only when text and data.title are both non-empty. BetInfoField shows a DrawableIcon for the information button. Both open a GreyMatterDropDownMenuMaterial that lists DropDownMenuItem entries built from item.title. Other screens are moving to ResourceImage from app.ui.components for drawables. They also use the theme's labelStyle, which now maps to labelSmall. I want these fields on the same building blocks.

For the title, I could add one more wrapper. But BetInfoField already writes the title as a plain Text with the neutral color and labelStyle, so I will write BetDropdown's title the same way. The two fields will then match and InfoLabel drops out. The info icon becomes ResourceImage with the same clickable modifier and R.drawable.icon_new_bet_information. The tap still calls onInfoClick and sits inside the column's clickable, as before. The menu becomes DropDownMenuPopup with the same expanded flag and dismiss lambda, and each row becomes TextItem. DropDownItem now exposes `label` where it used to expose `title`, so the rows read item.label. I need to check that every other user of DropDownItem is updated the same way. Each item click still sets expanded to false before it calls onItemClick(item.id), so the callback still sees the menu closed.

The visibility condition, the empty placeholder Text, the spacer and the dividers all stay as they are. A test should check three things: the title shows only once a value is chosen, tapping an item closes the menu and reports its id, and tapping the info icon calls onInfoClick without opening the menu.